Two profile tests each build the same son fixture by hand. One is the reception-record info page test and the other is the profile documents test. The fixture is Артём Иванов with card 20240118 at clinic 1, and each test spells out the full patient record and the clinic link itself. Keeping two copies means any change to the son's data has to be made twice, and the copies can drift apart. I want the son set up in one shared place so both tests use exactly the same fixture.

Right now ReceptionRecordInfoPageTest calls db.AddPatient on a UserDataModel with the son's phone, names, birth date, gender and FamilyRole.Son.type, and then db.AddPatientInClinic with card "20240118". ProfileDocumentsTest does the same thing with ProfileTestData.PHONE, but it makes the clinic call as a separate statement. ProfileTestData already holds the mother's PHONE and BARCODE, so the son fits there too. I'll give it a function that returns the created UserDataModel, because both tests need son.PatientId afterwards. The reception test uses user.Phone where the other uses PHONE. The two are probably the same number, since the main user logs in with that phone, but I should confirm that before the shared fixture fixes it to PHONE.

ProfileTestData has no db of its own. It's an object, not a test class, so the helper will look up the database through ApplicationDataManager.getInstance(RuntimeEnvironment.getApplication()). That should be the same instance the tests already use, and I should check it. I considered passing db in as an argument, but asking for it inside keeps every call site to one line. After the move, both tests no longer need their FamilyRole and UserDataModel imports. Nothing else should change: the son's data and card stay exactly as they were, and both tests should pass as before, since behaviour isn't meant to change.